The supplies screens are out of step with the shared fragment and loading-failure APIs they build on. The argument that sets the transition when a screen's first fragment is placed now has a different name. The navigation events for the supply-document flow are being renamed to say which screen they open, or that they close the flow, rather than which business case triggered them. The loading-failure type is no longer optional. The supplies list, supply history and history task screens need to follow all of this so the project builds again, with navigation and animations behaving exactly as they do today.

SuppliesListActivity places SupplyListFragment through replaceFragment with a named argument for the animation variant, set to NONE. It watches navigation events and branches on SupplyListFragmentName: one value opens SupplyDocumentReasonFragment, one opens SupplyDocumentBarcodeScanFragment, and one removes the barcode scan fragment and then the reason fragment from the stack. The two opening branches first pop the back stack if that fragment is already visible, so a repeated event swaps the screen in place instead of stacking a copy. The activity also overrides showLoadingFailedFragment with a nullable loadingType and forwards it to super.

The shared pieces these depend on are moving. replaceFragment probably names the parameter animation now, and because the call passes it by name, every such call has to be updated. SupplyHistoryActivity and SupplyHistoryTaskActivity need the same fix. The enum constants become SUPPLY_DOCUMENT_SCAN_REASON_FRAGMENT, SUPPLY_DOCUMENT_SCAN_HINT_FRAGMENT and SUPPLY_DOCUMENT_SCAN_POP_BACK_STACK, which name the screen or action rather than the trigger. The last name fits better because closing both screens is a stack operation, even if an unregistered document is what causes it today. For the override, if the base method now takes a non-null LoadingFailedType, a nullable parameter would make the Kotlin override not match and fail to compile. So I make it non-null rather than adding a null check or a default.

Apart from the override's parameter type, I only rename. Nothing inside the branches changes: the visibility check and pop, the tags taken from the class simple names, and the order in which the pop branch removes the barcode scan fragment before the reason fragment all stay as they are. The comment above that branch still describes the unregistered-document trigger, which is still accurate. Any other code that passes the old argument name or uses the old constants still needs a look. A test should check that each of the three events leads to the same fragment transaction as before, including the behaviour on a repeated event, and that the initial fragment still appears with no animation.